The Kakao login code still calls an old user client and method names that no longer match the user API interface. After token acquisition, the service-terms request has to go through the current client so login can fetch terms and then continue.

In KakaoTokenCallback, the success branch takes KakaoUserClient.instance and calls serviceTerms(null), then enqueues a ServiceTermsResponseCallback wrapping KakaoServiceTermsCallback. On error, a "302" in the error text triggers startTalkLogin, and anything else goes to the listener's onError. The user client in the app.kakao.user package exposes UserApi with getServiceTerms, getUser and logout, so the old name and method no longer line up. I'm switching the import and the instance to UserApiClient and calling getServiceTerms(null).

Passing null only works because the extra parameter becomes nullable (String?). The same swap is needed in KakaoTokenInfoCallback, KakaoServiceTermsCallback (me becomes getUser) and KakaoLogin. ServiceTermsResponseCallback is still imported from app.kakaouser, and I still need to check that it accepts the new Call type. A test should check that a successful token issues exactly one terms request with a null extra. It should also check that a "302" error still falls back to talk login.